The notification settings screen builds its message and delete-spot confirmation dialogs with an `ActionDialog` imported from a bare `n` package. Other screens pull the same-named class from `dialog` or `dialogs`. Dialogs should come from one consistent, real dialog library across screens so they build and look alike.

Right now `BoTNotificationSettingsActivity` imports `n.ActionDialog`. Both `showMessageDialog` and `onDeleteGeofence` call `ActionDialog.Builder(this)`; `showMessageDialog` chains `content`, `cancelable` and `positiveText`, and `onDeleteGeofence` chains `title`, `content` and `positiveText`. The `n` package name is unclear. Sibling screens import a class of the same name from `dialog` or `dialogs`, and they also vary in method names such as `contentText`, `message`, `titleRes` and `contentRes`. There is no single dialog API behind any of them. I'll point this file at `com.afollestad.materialdialogs.MaterialDialog`, the same as the other activities being moved.

The calls here already use `title`, `content`, `cancelable` and `positiveText`, all of which MaterialDialog's Builder accepts. So in the hunks I'm touching, only the import and the two Builder references change, and the chains stay as they are. The parts of the delete chain I'm not touching still need a look, especially any positive or negative callbacks, whose types must match MaterialDialog's. A test should check that the delete confirmation still shows the geofence name, and that a gid missing from `mGeofenceData` returns without showing a dialog.